The Robolectric test classes each carry their own copies of the same small helpers. Each one rebuilds the launcher intent inline, looks up the fragment in the content frame, reads a TextView's text by id, and fetches the default shared preferences. AppUpdateInfoTest, TeaserTest and FavoritesTest all repeat these few lines, and the copies are starting to drift. I want these common steps available once, from the shared test runner. Then each test reads as the behaviour it checks, and a later fix to a step lands everywhere at once. No test should change what it asserts.

Right now AppUpdateInfoTest defines three private helpers. `launch()` hands `AppRunner.start` a hand-built `Intent(ACTION_MAIN)` with the launcher category. `current(screen)` asks the support fragment manager for the fragment in `R.id.content_frame`. `text(view, id)` casts a found view to TextView and stringifies it. To age the last-sync timestamp, the third test goes straight to `PreferenceManager.getDefaultSharedPreferences` on the Robolectric application. TeaserTest has the same `current` and its own `text`. FavoritesTest builds the same launcher intent and reads TextViews with inline casts. Nothing is broken. It is duplication, and every new test copies it again.

The fix I'm taking is to move these steps into AppRunner, which already launches activities and collects screen texts for the tests. It gets four additions that this test uses, alongside other shared steps such as `enter` and `await`. A no-argument `start()` wraps the launcher intent and delegates to the existing `start(Intent)`. `shown(FragmentActivity)` returns the fragment in the content frame. `text(...)` reads a TextView's string. `prefs()` returns the default shared preferences. I could instead put them in a shared test base class. A base class would force an inheritance chain on tests that already have their own `@Before`/`@After` setup, though, and static imports keep call sites just as short. AppRunner already is the place tests go for shared steps, so adding them there is the smaller move.

The names need care. `current` is vague, and `shown` says what it means: the fragment the screen is displaying. `text` has to accept a View plus id, because this test calls it on `notice.getView()` and on `banner.getChildAt(0)`. TeaserTest calls it with a Fragment, and FavoritesTest with an Activity. So `text` probably needs overloads for Activity, Fragment and View, and I'll check each against its call sites. I'm also generalising `texts` in AppRunner to take a View and letting the Activity and Dialog versions delegate. It's the same idea applied to the collection helper, and it avoids two copies of the list-building code.

In this file, the private `current` and `text` go away, along with the `TextView` import `text` needed and the `PreferenceManager` import the preference edit used. Static imports of `AppRunner.shown` and `AppRunner.text` come in. `launch()` stays as a thin cast of `AppRunner.start()` to FragmentActivity, since every test here wants the fragment activity. The preference edit becomes `AppRunner.prefs().edit()`, still putting `prefLastSyncedAppUpdateInfo` three days back and committing. `prefs()` must return the default shared preferences, the same store `AppUpdateInfoService` reads. If it pointed at a different named file, the two-day refetch test would silently stop exercising the refetch.

There are a couple of edge cases. `shown` should keep returning whatever is in the content frame, including null, and never throw. The tests assert with `instanceof`, so a null should fail that assertion plainly. `text` must keep calling `toString()` on the CharSequence so `contains(...)` and `assertEquals` behave as before. The other test classes need the same migration, and any that define their own `prefs()` or `enter()` must drop them to avoid clashing with the static imports.

No new test is needed, because the existing ones are the check. All three AppUpdateInfo scenarios should keep passing unchanged. Those are the closable 1.1 notice that leaves the "Update available" banner and is marked read, the blocking 2.0 notice that survives back-press without finishing the activity, and the refetch after the sync timestamp is aged. TeaserTest and FavoritesTest should pass too, with their texts read through the shared helpers.